In the consent screen's language picker setup, the index that tracks which language entry is current is named as if it tracked a country. It is created, used to find the selected language, used to move that language to the top of the list, handed to the language-selection handler, and read when filling the header. The misleading name makes this code harder to read and maintain, since readers may think it refers to country data. Rename it so it clearly describes a language index. Behaviour must stay exactly the same.

Today the method builds cLanguageList, which is the same list object as availableLanguages. It creates an IntRef called currentCountryIndex and sets it to 0. It walks every entry's alias array, and when an alias equals globalLanguage it records that entry's index and sets globalLanguage to the entry's first alias. Later matches overwrite earlier ones. It then moves that entry to position 0, resets the index to 0, and passes the IntRef to OnSetLanguage along with the icon, the list and the text view. Finally the header icon and text are filled from the entry at that index. Nothing in this flow involves countries. The name currentCountryIndex is simply wrong, and it invites confusion with country-related code elsewhere.

I will rename it to currentLanguageIndex at every use in this method. That covers the declaration, the initial and post-reorder assignments, the assignment inside the loop, the read-and-remove step, the OnSetLanguage constructor argument, and the two header reads. The variable is local and passed positionally, so no caller or OnSetLanguage's own parameter name has to change. OnSetLanguage's parameter may carry a similar country-based name, and that is probably worth a look, but it is outside this file's scope. I am keeping the shared IntRef object rather than switching to a plain Int. OnSetLanguage relies on sharing that same ref to see later index changes, as the existing comment notes, so only the name changes.

No behaviour changes. Existing tests around language selection should still pass unchanged. That includes the reorder that puts the matched language first and the header showing entry 0.